Several Javadoc comments in ComposeEffects carry trailing provenance tags such as "added by s4-app" and "added by s4-screens2". The same tags appear in helpers elsewhere, for example AppUtils and GroupsLoadEffect. These labels mean nothing to a reader and make the docs harder to scan. The comments should describe only what each member does and who uses it.

In ComposeEffects, the Javadoc on COLUMN_ARRANGEMENT and rememberEffect ends with "added by s4-app", and the three-key launchedEffect comment says "added by s4-screens2". These are opaque workstream labels. They describe nothing about the member's behaviour. The rest of each comment is still accurate and useful: COLUMN_ARRANGEMENT is Arrangement.Top under the name DeepLinkHandler's promo card column reads, rememberEffect is the same as launchEffect, and the three-key overload is EffectScopes.launchedEffect. So I keep those parts and drop only the tag. Where a tag shares parentheses with a useful cross-reference, I keep the cross-reference, giving "(= launchEffect)" and "(= EffectScopes.launchedEffect)".

This is a comment-only cleanup. The method bodies and signatures stay the same, so nothing compiles differently and no test is needed beyond a normal build. The same kinds of tags, such as "s3-ccl", "s3-onboarding", "s4-tv" and "fin-c", appear in AppUtils and GroupsLoadEffect. I strip those too so the codebase reads consistently. A search for these tag strings across the project should come back empty afterward.